The year and month records from the current-affairs API use the cryptic class names YI and MI. Anyone reading the year-list code has to open the class to learn what it holds. They should get descriptive names so the code reads plainly, with no change in behaviour.

In this listener, the case for kind 3 casts the tapped entry of MainActivity's items to YI. It then puts its name and id into the intent for MonthActivity, under the year and maincat_id string keys. YI is just the Gson model for a year from get_years.php, with an id and a name, and MI is the same for a month. The two-letter names tell a reader nothing. I am renaming them to YearItem and MonthItem rather than only adding comments, because the names show up in casts and Retrofit generics across several callbacks.

Gson fills the fields by name, so the JSON mapping does not depend on the class name. The fields id and name stay as they are, so deserialization should be unaffected. Every import and cast has to move together: here, ApiCallback, ModuleHost, ModuleOpenListener and the QuizService return types. Any leftover reference will fail to compile. A test should confirm that tapping a year still starts MonthActivity with the same year name and maincat_id extras.